Several Robolectric test classes each build the same sticky ACTION_BATTERY_CHANGED broadcast by hand: StartApp's start test, DayDreamTest, SettingsActivityTest and PreferencesTest. Each puts a level and a scale of 100 into it. The copies can drift apart and add import noise. Every test should set the battery level through one shared test helper, with no change in behaviour.

Right now StartApp.start gets the Application from RuntimeEnvironment and sends a sticky battery broadcast at level 80, scale 100, before setting up MainActivity. DayDreamTest and SettingsActivityTest each keep a package-private sendBattery, and PreferencesTest.startSettings inlines the same broadcast at level 50. Those are four copies of one idea. DreamHost in the daydream package is already the test-side helper that "does the system's part", so the shared static sendBattery(level) belongs there. The battery intent is system-sent, just like the dream binding. A new utility class would only add a file.

In StartApp this means the start test calls DreamHost.sendBattery(80). The Application, BatteryManager and RuntimeEnvironment imports then go unused and come out, and Intent stays because the test still uses it elsewhere. DreamHost itself needs the BatteryManager and RuntimeEnvironment imports. The other test classes need a DreamHost import where they sit outside the daydream package. No new test is needed. The existing assertions, such as DreamSettings.batteryLevel reading 40 or 70, keep checking that the level still arrives at scale 100.